The helpers that check whether a message, snackbar or dialog text is on screen are private to CentreTest, so other test classes cannot use them and would have to copy them. They should be shared test support that any Robolectric test can use, and they should accept any Activity, not just MainActivity. Their behaviour should stay the same: only visible, non-input text that exactly matches counts, and a dialog must be the latest one and showing.

Right now CentreTest has three private static helpers for this, alongside its `text` helper. `shows` walks the decor view of a MainActivity. `dialogSays` takes `ShadowDialog.getLatestDialog()` and checks that it is non-null, is showing, and that its decor view holds the text. `find` walks the view tree recursively. It matches a TextView that is not an EditText and whose text equals the message exactly, and returns `v.isShown()` for that view. For a ViewGroup it returns true if any child matches. Other tests that want to assert on messages the user sees can't reach these methods. TestSupport already holds shared helpers such as `idle`, `view` and `waitUntil`, and CentreTest imports them statically, so these three belong there too.

I'll move them into TestSupport as public statics and keep their logic as it is, so CentreTest's assertions mean the same thing. The one real change is widening `shows` to take `Activity` instead of `MainActivity`. That costs nothing, because only `getWindow()` is used, and it lets other activities' tests call it. TestSupport will need imports for Dialog, ViewGroup, TextView and ShadowDialog. CentreTest then drops its private copies and its Dialog import and static-imports `shows`, `dialogSays` and `find`. Its other imports that may now be unused still need a check. One existing quirk stays: a hidden TextView with matching text ends the search at that node and returns false rather than going on into the children. Existing tests in CentreTest should pass unchanged, which shows the move keeps behaviour intact.